In the screenshot notes list, tapping the note line of a mark that already has a note does not reliably add a further note to that same mark. Tapping it should open the note input, and sending should update that mark's notes, so follow-up notes are not lost or attached to the wrong mark.

The existing test covers the first mark. It types text, sends it, and checks that the row's tv_notes_txt then shows "要背的定义". The second mark in the stubbed list already carries a note, so its row shows a notes_content area rather than an empty state. That path is probably where things break. Either the click on notes_content is not wired to open the input box, or the send uses the wrong mark's identity, for example the one kept from the first interaction. I still need to check how the adapter binds that click and where the current mark is kept when the input opens.

The fix should tie the open input to the mark whose row was tapped, and sending should go through the same updateTagNotes request that the first case already uses. I'll extend the test on the same screen. It clicks notes_content on position 1, types "再看一遍", and sends. It then waits until the last updateTagNotes body contains that text and asserts the body also carries "\"id\":202", so the note goes to the second mark and not the first.